The dashboard fragment still reaches the app's dependency graph and its presenter through names that no longer match the current App component and presenter API, so it fails to build. It should pick up its presenter and navigation action bus like other screens.

Right now onCreate in DashboardFragment builds a DashboardPresenter by hand, casts App.appComponent to DaggerAppComponent, pulls the navigation action bus from executeNavigationItemActionBusProvider, and calls presenter.prepareView(this). Its @Inject fields are never injected. Other screens such as CustomNoteActivity and TripPurposesActivity now get the graph through App.component and bind presenters with attach, so this fragment is the odd one out. I keep the manual wiring rather than switching to real injection, since the comment says onStart and onStop depend on presenter.view being set right here.

The fix is to read the component from App.component, take the bus from connectionProvider, and bind with attach(this). It is unclear why the bus provider carries that name, so I still need to confirm it yields the type executeNavigationItemActionBus expects. A test should create the fragment under an activity and check that the presenter's view is the fragment and the bus is non-null before onStart runs.